In the medal inventory dialog, medal XP levels are filtered against a commander value that is misnamed. The check against each level's medalUnlockCommanderMaxlevel reads as if it used the commander's tier health. It actually means the commander's maximum level. The same accessor is used under that misleading name in the commander filter, the inventory filters, the absorb tab, the attack-commander tiles and the army list. Call sites should read the commander's max level under an accurate name, so the unlock comparison is easy to understand and hard to misuse.

In both places where the dialog loops over CommanderMedalXPLevel entries, the flow is the same. It records each level under its skillGroupId in levelsBySkillGroup. It then counts a level only when the commander's getTierHealth() is at least the level's medalUnlockCommanderMaxlevel. The field name, the comment, and the way other code pairs this accessor with playerCommander.level all point to the same thing: the value is the commander's max level. Health has nothing to do with the comparison. The name invites someone to "fix" the check toward a real health stat.

The model's accessors are being renamed to accurate names across the board: getMaxLevel, getLevel, getDamage, getHealth, getLeadership, getPlayerCommanderId and getMaxBonusPoints. In this file I only need the max-level rename, in the first loop's condition and its comment and in the second loop's condition over commander. I am not changing the filtering logic. The skillGroupIds emptiness guard, the final-group match and the currentMedalXp comparison against medalXpTotal stay as they are. Inlining playerCommander fields is not an option, because the max level is derived on the model rather than stored on the player record. So renaming the accessor is the clean route.

Since this is a pure rename, the value compared and the >= bound must not change. Every other caller, including the filter keys, the perfect-count key built from getCount() and the max level, the image path and the inventory level-equals-max checks, needs the same rename so the build passes. A test should pin down a boundary case. A level whose medalUnlockCommanderMaxlevel equals the commander's max level is counted, and one just above it is excluded. It should also check that an empty skill group list marks no level as final.